The generated DoorHttp server functions for DAOs don't compile against the current door library. They still call the old node-id accessor on the database. They need to use the library's current API so these HTTP endpoints build and keep sending this node's id in replies.

This function builds a DoorMessage reply. It gets this node's id from request.db through the getDoorWrapperNodeId() extension call, then uses that id twice: as the door-node-id response header and as the sender of the message. request.requireNodeId() still supplies the receiver. The door ext package now offers the node id as a property, doorWrapperNodeId, rather than a function. So the import and the call both have to switch over. The change is purely mechanical, and the id still ends up in the same places.

The same rename runs through many generated DAO files, and some of them also called the function form getDoorWrapperNodeId(request.db). Related files also pick up renamed arguments: what, entityPk, entityJson, tableId, responseBody, headers and fromNodeId. Those are probably worth checking here too, since this file passes DoorMessage arguments by position. A test should confirm that the door-node-id header and the message sender are the same id.